VortexModel keeps its own copy of the application configuration and overrides applyTo only to capture it, even though CalculatorBase already stores the same configuration. Its createFluid also repeats the base class's fluid setup by hand. The duplicated state and logic should go, so that the subclass relies on its base class and the two cannot drift apart.

Today VortexModel declares a private transient ApplicationConfiguration field. It overrides applyTo so that it can call super.applyTo and then save the configuration itself. The only reason is that CalculatorBase keeps its own configuration field private. In the same way, VortexModel's private createFluid builds a Fluid and sets fluid type, category and aggregate type by hand. CalculatorBase already has a static createFluid(Fluid, FluidType, AggregateType, FluidCategory) that does exactly that, but it is private. So there are two copies of the same state and the same setup code.

I'll make CalculatorBase's configuration field and its createFluid helper protected. Then I can drop both the VortexModel field and its applyTo override. The local createFluid will call the inherited helper with AggregateType.GASEOUS, then set the formula and look up the name through the inherited configuration. Making the base field protected is simpler than adding a getter, and it keeps the call sites unchanged. The override can go because it did nothing beyond super.applyTo and saving the reference. The fluids that come out should stay the same, with the same type, category, GASEOUS aggregate, formula and "fluidType."-keyed name. A test should check those values after applyTo.